Cropping a live-room cover image in the start-live screen misbehaves. A failed crop is never logged, because the error check never matches. The stream opened to read the cropped image is left open. If the cover upload cannot start, the loading indicator stays on screen. Crop results and errors should be handled reliably, and loading should always end.

Today `onActivityResult` takes the crop branch whenever `requestCode == UCrop.REQUEST_CROP`, whatever the result code. The error branch compares `requestCode` to `UCrop.RESULT_ERROR`, which mixes a result code with a request code, so a real crop error probably never reaches the debug log. I am tying both branches to `UCrop.REQUEST_CROP` and splitting them on `resultCode`. Success handling skips `RESULT_ERROR`, and the error branch reads `UCrop.getError(data)` only for that result. The bitmap comes from `contentResolver.openInputStream(resultUri)` passed straight to `ImageUtils.getBitmap`, so the stream is never closed. Wrapping it in `use` closes it after decoding, and a null stream passes through as before.

The comment says the upload callback dismisses loading on success and on failure. But the upload sits inside a nullable `let` chain, so when that value is null no callback runs and loading probably stays up. Adding `?: request.dismissLoading()` to that chain covers this case. A test should check that loading is dismissed on that path and that a `RESULT_ERROR` for the crop request gets logged.